The null-check helpers in this class, and in the logging, preferences and floating-window code, are called through the opaque names `i_2.e` and `i_2.d`. Nobody can tell from those names what the calls check. Callers should use the standard Kotlin runtime null-check entry points so the intent is readable and consistent across the codebase.

The static initializer of AnnotationNames builds `annotationNames` by looping over a fixed set of `c_2` fq-names from `x_2` and wrapping each one in a `b_2`. It then builds `repeatableAnnotation` separately from `x_2.g`. Two calls guard these steps: `i_2.e(fqName, "topLevelFqName")` and `i_2.d(repeatable, "REPEATABLE_ANNOTATION")`. Going by how they are used with a value and a label, `e` is probably the parameter null check and `d` the expression-value check. The name `v7.i_2` says nothing about either.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the same label strings so any failure message stays the same. The set contents, the loop order and keeping REPEATABLE out of the set do not change. The same mapping applies in AppLog, SharedPrefs and FloatingWindowManager. In SharedPrefs and FloatingWindowManager, `O4.b_2.F` and `g7.n_2` also become `LazyKt.lazy` and `kotlin.Lazy`, and I still need to check that `F` really is `lazy`. A test should pin down that `annotationNames` holds the six entries and that `repeatableAnnotation` is not one of them.